The holiday calendar screen goes back to the current year's holidays every time it comes back into view, even after the user has picked another year. When loading fails, the user gets no feedback at all. The screen should keep the chosen year on return and tell the user when holidays can't be loaded.

Right now onStart always fires getHolidayCalenderJson with CurrentYear. Because onStart runs on every return from another screen, a year the user picked earlier is lost and the list silently reloads for the current year. The screen already tracks a SelectedYear, so I'll pass it when it is non-empty and fall back to CurrentYear otherwise. This relies on SelectedYear starting out as an empty string rather than null and being set when the user picks a year, which I still need to check. Moving the fetch to onCreate would also stop the reset, but it would drop the refresh on return that the comment there describes, so I'm keeping it in onStart.

In the task's exception handler, the code now only dismisses the dialog and prints the stack trace. I'll add a call to notifyDataSetChanged on adapter_listView_ShiftView so the list reflects whatever the data holds, plus a long Toast saying holidays couldn't be loaded and to try later. A test should pick a non-current year, leave the screen and come back, then check that the list stays on that year. It should also force a failure and check that the toast appears.